The hydrological view's loader takes its form's row id in a parameter named `userid`, and the local task is named `surveyDataUpload`. Both suggest a user id and an upload, when the method only loads a saved form. The names should say what the values are, so readers aren't misled. Behaviour must not change.

`SyncDataHydro` receives the form's row id from the intent's "formid" extra. It logs that id, parses it with `Integer.parseInt`, and passes it to a new `HydroSync` before executing it. The second argument is not read. The parameter is still called `userid`, though, and the task variable is `surveyDataUpload`. That looks copied from an upload path and misstates both the value and the direction of the data. The cultural view has the same parameter mismatch, fixed by renaming to `formid`, and its task variable is already `task`, so I'm matching that here for consistency.

This is a rename only. The log tag and its "SyncDataTof:" text stay, and parsing still throws on a missing or non-numeric id before anything loads, which the existing comment already documents. I'm not adding validation, since that would change behaviour. The callers pass arguments by position, so they probably need no edit, but I'll check they compile. A test only needs to confirm that a numeric id still reaches `HydroSync` unchanged.